The card-game tests cannot control what the game deals or picks. Its mode, its opponent and its shuffled cards come from its own random source, so a test cannot arrange a particular hand. We want tests to be able to fix the next random results and the exact cards dealt. Then twenty-one, deuces wild and showdown hands can be asserted precisely and repeatably.

The Phone test helper can already reach into game classes by reflection. It reads and writes static fields through get and set, and it drives menus. CardGame still takes its random numbers from its own "random" field, though, so every deal is different. My plan is to replace that field with a Random subclass that overrides nextInt and pulls from a queue of scripted values. A Long goes back unchanged, which covers menu-level choices such as the game mode and the opponent. An Integer means a specific card. When the queue runs dry, the value comes from super.nextInt, seeded with 1, so the rest of the game stays reproducible.

I assume the deck draws by index over the cards still available, probably using cardAvailable. So for an Integer card I count how many available cards come before it and return that count. That means the test names real cards and doesn't have to track deck positions. This only holds if the game takes that index directly from nextInt() rather than from nextInt(bound) or some other reduction, so I still need to check that. Reflection failures inside nextInt get wrapped in IllegalStateException. Tests should pin down the exact hands, such as the player's hand arrays, and the chip totals that follow from them.